The box list's drag callback is now used to report a row moving from one position to another. The DAO's method that writes one box's sort order has the same name and two int parameters, so the two are easy to confuse. The DAO method needs a distinct name.

Today BoxDao overrides updateSortOrder(boxSeq, sortOrder) from BoxDataSource. It acquires updateSortOrderStatement and binds its arguments from index 1. SortOrderUpdater now describes updateSortOrder(fromPosition, toPosition) as "the row at fromPosition has moved to toPosition." Both methods take two ints under the same name, so a call can compile against the wrong meaning and write a list position where a boxSeq belongs. I am renaming the DAO side to swapBoxOrder rather than renaming the drag callback, because the interface is what the list code implements. BoxDataSource's declaration has to change with it, and every caller of the DAO method needs updating. I am keeping the method body and the statement as they are, and I still need to check whether the old rule that soft-deleted boxes are left alone lives in that statement.

Separately, the null-check helper used in the delete transaction, and in the detail click listeners, now comes from app.media.ev through ev.d instead of Checks.requireNotNull. So the import and the call inside the delete-box transaction change, with the same "this" argument. A test should show that swapBoxOrder(boxSeq, sortOrder) stores the given sort order for that box. It should also show that deleting a box still removes both its details and its record inside one transaction.